In AgrupacionDeClasificacionDeImputacionDeCompraDAO, truncating the description to a given length returns one character fewer than requested. Also, `duplicar` ignores the copy mode the caller passes and always does a complete copy. Both should honour what the caller asks for.

The truncation method checks whether the description is longer than `longitud`. When it is, it returns `substring(0, longitud-1)`. Since substring's end index is exclusive, that yields `longitud-1` characters instead of `longitud`. The fix is to use `longitud` as the end index. A description exactly `longitud` long fails the strict greater-than check and is returned whole, so that case is unaffected. A test should assert that a description longer than the limit comes back with length exactly `longitud`, and that one at the limit comes back unchanged.

`duplicar(ModalidadDeCopia modalidadDeCopia)` takes a mode but passes the hard-coded `ModalidadDeCopia.COMPLETA` to `copiarA`. Forwarding the parameter is the obvious fix; keeping the constant would make the parameter pointless. Any callers that relied on always getting a full copy probably need a look, and a test should check that a non-complete mode reaches `copiarA`.